Rows in the follow, fan and user-search lists can show another row's follow state or dynamic when a scrolled view is reused for a different row. Tests need a way to rebind one holder to another row, the way scrolling does, so these recycling bugs can be caught and pinned.

Today the shared test base can read a row's texts from a holder, but it cannot push a holder through the list's own adapter the way RecyclerView does when it recycles a view on scroll. That is why stale state is not caught: a holder first bound to a followed row, then rebound to an unfollowed one, may keep "已关注", its selected state or a dynamic time. I want a static helper in ServerTestBase that takes the list, an optional holder and a row index. If the holder is null, it creates one through the adapter's createViewHolder with that row's item view type. It then calls bindViewHolder and returns the holder, so a test can chain binds on a single holder.

Going through the adapter's own create and bind path is closer to what scrolling does than calling onBindViewHolder directly. The generic adapter type needs an unchecked cast. Row types can differ, so reusing a holder is only meaningful between rows of the same type. The tests in the follow, fan and search suites should bind row 1 first and then reuse that holder for row 0. They should check that row 0 shows its own empty dynamic, "互相关注", or an unselected "关注" button. The adapter fixes themselves are elsewhere and still need a look.